When the app starts over mobile data, the dashboard should offer, once, to log in to the line the network identified. Users who already chose how to log in must not see that offer again. Existing tests of other startup dialogs must keep working.

The dashboard is about to gain a login proposal: over mobile data, when the network identifies a line, a dialog offers to log in to it. It appears only as long as the user has not chosen an authentication mode, and the "choosen_authent_mode" preference, set through BalanceHelper, probably records that choice. The danger is for tests that open MyOrangeActivity and expect a different dialog first. This MainScreenTest case seeds the appirater preferences, then reads ShadowDialog.getLatestDialog() and expects the rating dialog to be showing. If the login proposal also fires, the latest dialog could be the wrong one.

I would rather not weaken the proposal logic, or switch off mobile data for the test. Instead I set up the test like a long-time user: before start(), I store "implicit" as choosen_authent_mode, so the proposal stays silent. ShopsTest gets the same setup line. A new test in AuthAndAboutTest then pins down both halves of the behaviour: the proposal appears once over mobile data, and after the mode is chosen a fresh activity shows no dialog.